The adapters look up their row views with an untyped getView and then an explicit "as" cast at every call site, which is noisy and repeated in every adapter. I want the lookups to name the expected view type directly, with unchanged behaviour, so convert methods read cleanly.

Right now the withdrawal history adapter's convert fetches five views, the putin code, number, title, time and state, through holder.getView and casts each to TextView with "as". The same cast pattern repeats across many adapters: device, plate inventory, verification, transfer and identity lists. CommonViewHolder's getView probably offers a type parameter already, or is getting one alongside this work, so the view type can go at the call as a type argument. I still need to check its signature to confirm it returns the inferred type.

I'm keeping the variable names and the rest of the bind logic unchanged, including the forced VISIBLE on tvState, so a status outside 1 to 3 still shows the view with stale text. This is only a cleanup. I won't reach for view binding or synthetic accessors, because that is a far larger change. If the generic getView does an unchecked cast, a wrong id still shows up as a ClassCastException at the lookup, as with the explicit cast, which is acceptable. Every other adapter using the cast form needs the same edit. A bind test could check that each view resolves to the right type.